The header comments on the name-mapping files, including the one for the holder object q3_2, qualify the mapped names with an adjective that is unhelpful and distracting. The headers should just say which names map to which real library API, worded the same way across files.

Today the file header reads as a mapping of the holder object q3_2's names to the real library API. It says x is compose ui's pop of a node stack: the last node of a MutableVector, removed, or null when there is none, written with MutableVector's public removeAt. It says c0 is currentValueOf(local) of a CompositionLocalConsumerModifierNode. That content is useful. The only problem is the adjective placed before "names", which says nothing about the API itself. I'll drop just that word and leave the rest of the sentence, its continuation lines and the @file:Suppress list unchanged. Rewriting or deleting the headers would lose the explanations of x and c0.

The same wording shows up across many sibling headers in three forms, "Maps the <adjective> name X", "Maps the <adjective> names" and "Maps <adjective> names". Each one needs the word removed in a way that keeps the grammar intact. This is a comment-only edit, so there is no behaviour to test. The build should still compile, and a project-wide search should confirm no header still carries the qualifier. The files not touched yet probably need the same check.